The intangible-heritage session screen misbehaves when a reload fails or when the user leaves it. When a reload fails, the list goes blank: the old session data is cleared before the request returns, so an error response or network failure leaves an empty list while retries continue. The retry timer also keeps getting rescheduled after the screen is stopped, because a late failure response schedules another refresh in the background. The screen should keep showing its last good data until a valid response arrives, and it should not schedule retries while it is stopped.

Right now `getSession()` calls `datas.clear()` before it even posts the request. The success handler then parses straight into `mIntangibleSeesionBean` and checks `getError()`. A non-zero code routes to `onFailure(0, "")`, which schedules a retry. So any failed or erroneous reload leaves `datas` empty and can also replace the stored bean with an error payload. Separately, `onStop()` calls `stopRefresh()`, but a response still in flight can finish afterwards. Its failure path probably reaches `startRefresh()`, which only checks `mHandler != null` and posts the runnable again. The background polling then resumes by itself.

For the data loss, I'll parse into a local `bean`, bail to `onFailure` on an error code, and only then assign `mIntangibleSeesionBean` and clear `datas` right before refilling it. That makes the clear and the refill happen together on the success path, and the previous content stays intact otherwise. I'll reword the comment above the request so it says the success handler clears the list. Another option is snapshotting and restoring `datas` on failure, but that is clumsier than simply not touching it until success.

For the timer, I'll add an `mIsStopped` flag. It is set in `onStop()` and cleared in `onResume()`, and `startRefresh()` checks it, so late callbacks can't reschedule while the screen is stopped. Cancelling the HTTP request would also work, but it depends on what `MyOkHttp` supports. The flag guards every path into `startRefresh`, whatever its caller. I clear the flag right after `super.onResume()`, before the `mIsInit` early return, so the first resume also counts as started. Anything that triggers refresh after resume then works normally.

A test should cover a few things. A reload that returns a non-zero error keeps the prior `datas` and the prior bean. A reload that succeeds replaces the list rather than appending to it. A failure delivered after `onStop()` posts nothing to the handler. After `onResume()`, retries are scheduled again.